The bonus screen tests reach the screen by following an app link instead of the way a subscriber does, through the menu. Tests should open the bonus screen from the menu's "Promo code" row, so they exercise the real navigation path. Other tests that need the screen should be able to reuse the same entry.

Right now bonusScreen signs in through DashboardTest.home and then calls PromoTest.openLink with the bonus app link, waiting until "Active rewards" shows up. That jumps straight into the screen and skips the menu a subscriber would use. Other test classes copy a similar step: PromoTest for the referral share uses the same link-and-wait pair, and NotificationsTest for the promo code opens a promo-code link and waits for "NEWYEAR1". I want a single package-visible static open(ScreenWalker) in BonusTest. It calls Taps.openMenu, taps "Promo code", and then waits for "Active rewards". I make it take only the walker so that callers outside this class, which have no BonusTest instance, can use it.

The promo-code link used to prefill NEWYEAR1. Going through the menu does not do that, so the notifications test now has to type the code into promo_code_input_text before it validates. The tests should confirm that tapping "Promo code" really lands on the bonus screen, which the "Active rewards" wait checks. After opening, bonusScreen keeps its one-second settle.